The process lifecycle callbacks use a meaningless local named `i` for the updated started and resumed counters. The same file also uses a generic `bundle` parameter name. Readers have to trace each assignment to learn what the value means. I want names that state their meaning, with behaviour left exactly as it is.

In `onActivityPostStarted`, the code increments `startedCounter` on the `ProcessLifecycleOwner` and stores the result in a local called `i`. It dispatches ON_START only when that value equals 1 and `stopSent` is true, then clears `stopSent`. The name `i` reads like a loop index, which obscures that the check is "this is the first started activity". I'm renaming it to `started` so the condition reads directly. Extracting a helper or touching the counter logic would add risk for no gain. This is purely a naming change, so the arithmetic, comparison and field writes stay as they are.

The sibling callbacks class has the same pattern and should change alongside. In `onActivityStopped` the decremented started counter becomes `started`, in `onActivityPaused` the resumed counter becomes `resumed`, and the `Bundle` parameters become `savedInstanceState`. No behaviour changes, so existing lifecycle tests should pass untouched. The guards send ON_START only when `stopSent` is set, and ON_STOP only when `firstResume` is set.